The pay test and the guess test each carry their own copy of the code that fakes a finger pulling the smart refresh layout: a touch down at the view's middle, four moves, then an up. Both copies are identical. I want one shared helper on the common test base class so the gesture lives in a single place and every refresh-layout test builds on it.

Today PayTest.drag scrolls the RecyclerView to one end and waits until it can no longer scroll that way. It then finds R.id.smartRefreshLayout and dispatches a synthetic MotionEvent sequence. That sequence is an ACTION_DOWN at the centre, four ACTION_MOVE steps of dy/4 spaced 10 ms apart, and an ACTION_UP at y + dy at t + 50. GuessTest.drag does exactly the same dispatch with no scroll step. The duplication means any tweak to the gesture, such as its timing or step count, has to be made twice and can drift.

I'll move only the touch-dispatch part into a public static pull(View, int) on AppTest, since both tests already extend it. That gives AppTest the SystemClock, MotionEvent and View imports. The scroll-and-wait step stays in PayTest, because it depends on the list and isn't shared. A static helper taking the view is simpler than a per-instance method. PayTest's drag is static and takes an Activity, while GuessTest uses its activity field. After the move, PayTest and GuessTest no longer need the SystemClock and MotionEvent imports. The existing pay and guess refresh/load-more tests should pass unchanged, which pins down that the gesture behaves identically.